The radio stream address is written out twice in the tests. The shared test rule registers media info for it, and the menus test declares its own copy to inject a playback failure. If the stream changes, the two copies can drift apart, and the failure test would then target a source nobody plays. There should be one definition that both places use. Some import ordering and duplicated RecyclerView setup in nearby tests also needs tidying.

Today AppRule's before step calls ShadowMediaPlayer.addMediaInfo with a literal radio URL. MenusTest keeps a private RADIO constant with the same text and passes it to ShadowMediaPlayer.addException to make the radio screen fail. The test only works because the two strings match. If someone edits one copy, the exception is registered against a data source the player never opens, so the "unreachable" case quietly stops exercising the error path. The rule is the natural owner of the value, since it already sets up the shadow player for every test. So I'll give AppRule a package-private static RADIO with a short doc comment, use it in addMediaInfo, drop MenusTest's private copy, and refer to AppRule.RADIO there. Package visibility is enough because both classes are test code in the same package.

While I'm here, I'll move the MediaPlayer import in MenusTest into alphabetical order. In another test file I'll regroup the InformationService and ZendeskResponse imports with the other app imports. In AdaptersTest I'll pull the repeated RecyclerView-with-LinearLayoutManager setup into a small list() helper. None of this changes behaviour. The existing radio test should still pass: the player reaches STARTED, and after the injected failure the latest dialog is not showing.